The blacklist screen's model, which lists muted subsites and keywords and lets the user unmute them, no longer builds. The auth, repo-tag, subsite storage, keyword storage, mute use-case, result and list-items-manager APIs it depends on have all been reshaped, and this file still calls the old forms. The model needs to be brought in line with those APIs. The screen should behave exactly as before: it shows the cached lists, reloads them from the server, and rebuilds only the affected section after an unmute or a keyword removal.

Today the model takes the signed-in user id from `Auth.instance.user?.id` and builds its storage keys with `RepoTags.getSubsitesKey` and `getKeywordsKey`. It reads subsites one-shot through `subsitesRepo.getSubsites` and observes them through `subsitesRepo.observeSubsites`. It calls `subsiteMuteUseCase.execute` and `keywordsMuteUseCase.execute`. It rewrites the keyword cache inside `keywordsRepo.transaction` with `insertKeywords`, and it overrides `buildItems` on its items manager. Those shared APIs have moved on, so each call site here has to follow.

The renames are mostly mechanical. The user id now comes from `Auth.instance.getUserId()`, with the same fallback to 0 when nobody is signed in. The keys come from `RepoTags.subsitesMute` and `keywordsMute`. Both mute use cases are invoked directly as functions. The subsite cache is rewritten with `deleteSubsites` and `addSubsites`, still inside `subsitesRepo.withTransaction`, so the observed list still never passes through an empty state. The keyword cache uses `withTransaction` and `addKeywords`, matching the subsite side. `clearKeywords` and `getKeywords` stay as they are. The items-manager override becomes `getDataItems`, with the same order: subsite items, then keyword items, then one trailing `SpaceListItem`.

The less mechanical part is reading subsites. The subsite repo no longer seems to offer a one-shot `getSubsites`, and the observation moves onto `subsitesRepo.subsiteDao.observeSubsites`. I could add a one-shot query back to the DAO. Instead I take `.first()` of the existing flow in the unmute-success path, in the reload path and in `refresh()`. That keeps this change local to this file, and a flow that emits on subscription gives the current snapshot, which is exactly what the old call returned. This needs the `first` import. The LiveData for subsites keeps using the same flow through `asLiveData()`, so the mediator behaviour is unchanged.

`Either.Success` now appears to be generic. The `when` branches match `is Either.Success<*>` because the type argument is erased at runtime. The success branches ignore the payload anyway, so nothing is lost. The failure branches, including the error-body conversion and the fallback to `R.string.error_while_request`, stay untouched.

There are a few edge cases. `authUserId` is still lazy and is read when the keys are built at construction, so the id stays fixed for the model's lifetime, as the comment says. In the reload path, `.first()` runs after the transaction has completed, so it should see the freshly inserted rows and not a partial state. I should probably check that `observeSubsites` on the DAO emits immediately and does not wait for a change; otherwise `first()` would hang. The hashtag handling must keep storing hashtags under the keyword key with a "#" prefix.

For tests, I'd check three things. A successful unmute rebuilds only the subsite section from storage while the keyword items keep their previous state. A successful keyword removal does the reverse. After a reload, the emitted items list is subsites, then keywords including the "#"-prefixed hashtags, then the trailing space item. A failed unmute should still emit the server message or the generic error string. Other models sharing these APIs, such as the events and jobs models and the filters fragment, are being moved over as well, so their builds are worth a look too.